The coupon-code path through checkout is named so misleadingly that it is hard to follow or change safely. The summary screen passes an accepted promotion code through a method called showError. The activity forwards it through processInput. The cart presenter stores it in a public method called showTitle, while the method that really sets the step title is named showTitle2. Comments have to explain the mismatches. The wanted outcome: every step of this path is named for what it does, and behaviour stays exactly the same.

Right now SummaryPresenter.onPromotionCodeSuccess calls getIView().showError(promotionCode), and a comment there admits the name is wrong. SummaryFragment's showError hands the text to CartActivity.processInput. That calls CartPresenter.showTitle, which only assigns couponCode for submitOrder to send later. Meanwhile the private showTitle2 sets currentTitle, which goNext and goBack switch on, and pushes the title to the view. Anyone reading "showTitle" in the presenter would expect the title behaviour and get coupon storage.

I'll rename the whole chain to setCouponCode: the SummaryView method, the SummaryFragment override, the CartActivity method (with its parameter renamed from uuid to couponCode), and the public CartPresenter method. Once the public showTitle is free, showTitle2 can take the name showTitle. I'll also fix the class comment that points goNext and goBack at showTitle2. I'll drop the "despite the method name" comment in SummaryPresenter, since the name now says what happens. Freeing the name first matters because both methods take a single String. If I renamed showTitle2 while the old public showTitle still existed, the two would clash.

Before I remove showError from SummaryView, I need to check whether anything else calls it to show a real error. If something does, it would break or need its own method. The title strings stay untouched, so the switch in goNext and goBack still matches. A test should check that a successful promotion check ends with the accepted code in CartPresenter.couponCode, that it does not change currentTitle, and that stepping through the wizard still sets the same titles.